MessageDialog inflates and binds against the barrage overlay layout and its binding class instead of a layout of its own. The dialog only works because that layout happens to contain views with the IDs the dialog needs. This couples an alert dialog to an unrelated screen's resources, so a change to the barrage layout can break the dialog. The dialog should use its own layout and binding.

Today MessageDialog inflates R.layout.barrage_layout with no parent. It looks up each required child with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing view by its resource name. It casts the root to ConstraintLayout and builds a BarrageLayoutBinding from the pieces. That binding is imported from ui.binding and exposed publicly as the dialog's binding property, so the dialog's public surface is tied to the barrage layout. Any edit to barrage_layout, such as renaming or dropping barrage_principle or changing its root type, would crash the dialog at construction.

I want the dialog to inflate R.layout.dialog_message and build a DialogMessageBinding from the generated com.norritix.zp.databinding package. I keep the manual lookup code and constructor argument order as they are, because the view IDs and the ConstraintLayout root stay the same. That means the dialog_message layout has to carry exactly those IDs, barrier through message_title, with a ConstraintLayout root. I still need to check that layout and confirm the generated binding's constructor takes the fields in this order. Callers that reference the binding's type also need a look. A test should construct the dialog and assert that binding.getRoot() is a ConstraintLayout and that every child field is non-null.